The co-applicant edit screen's view model no longer compiles. The NOC and payment repositories now live under different packages, and their save and create methods take differently named parameters. The view model should build again and keep saving NOC documents and creating NOC transactions the same way as before.

DalbeTixViewModel imports NocRepository from a top-level `noc` package and PaymentRepository from `payment`. It calls `saveDocumentData` and `createTransNocOther` with a named argument `request`. Those imports and argument names no longer match the repositories. The NOC repository now sits under `app.noc`. The class the view model uses as PaymentRepository is now a NocRepository under `app.noc2`. The methods now name their request parameters `nocFileSaveReqModel` and `createTransNocReqModel`.

I could rename the PaymentRepository type everywhere in the file. Instead I import `app.noc2.NocRepository` with an `as PaymentRepository` alias. That avoids a clash with the other NocRepository and leaves the rest of the view model unchanged. The objects passed in stay the same: the result of `buildNocFileSaveRequest`, and `request`. So behaviour should not change. I still need to check that `requestRepository` really has the type the `app.noc2` class provides, and that no other call sites use the old names. A test should confirm that both calls emit loading and then pass the repository result through.